The downloads button in the toolbar is handled entirely inside the shared base activity. That code manually pops the back stack, hides the dashboard fragment by tag, adds a downloads fragment and sets the title. Because of this, the base activity depends on a concrete fragment and on the main screen's fragment layout. Opening downloads should stay behind the storage permission check. It should follow the same fragment-switching path the main screen already uses for its other sections, so behaviour stays consistent.

Right now BaseActivity.openDownloads checks checkPermission(). If permission is granted, it loops popBackStack() once per back-stack entry, hides the fragment tagged with the dashboard string, adds a new DownloadsFragment under the downloads tag with an open transition, pushes it onto the back stack and sets the action bar title. This is a second, hand-written copy of fragment navigation that assumes a dashboard fragment exists. It also makes the base class import FragmentManager, FragmentTransaction and DownloadsFragment. MainActivity already has a showFragment helper that takes a fragment, a tag and its fragmentManager, so the logic belongs there.

I'll make BaseActivity abstract and declare openDownloads as an abstract method. The toolbar button can keep calling it from the base class, and each subclass has to decide what it means. MainActivity overrides it, keeps the checkPermission() guard and delegates to showFragment with a new DownloadsFragment and the downloads string as tag. The fragment imports then go away from the base. A default no-op in the base would also compile, but it would silently do nothing in any subclass that forgets to override it. Making the method abstract turns that into a compile error.

Making the class abstract breaks any place that instantiates BaseActivity directly, or any other subclass that lacks openDownloads. Both still need a look. I also need to confirm that showFragment clears the back stack and sets the title the way the old code did. A test should check that downloads does not open without permission, that it opens with the right tag and title when permission is granted, and that pressing back returns to the dashboard.